When a user changes their nickname from the side menu, their sex on the account is silently overwritten with "1", whatever it was before. Editing the name should leave the account's existing sex untouched, so that users don't lose profile data just by renaming themselves.

Today ChangeNameActivity builds the modifyMember request with the typed nickname and always adds "sex" as "1". The backend apparently takes that as the new value, so anyone whose sex was something else gets it reset. The fix is to send back whatever the account already has. LeftFragment already reads the user info map, including openBalance and nickname. So I'll also keep map.get("sex") as a string, or null when it is missing, and pass it as an extra next to "name" when it starts ChangeNameActivity. The activity then reads that extra instead of the constant.

I prefer this to dropping "sex" from the request, because I can't be sure modifyMember treats a missing field as "leave unchanged". That still needs a check, as does what a null extra does if user info never loaded.

The profile test should set the account's sex to "0" and change the nickname through the side menu. It should then assert that the stored sex is still "0" as well as checking the new name.